The battery-saver check in WifiSecurityCheck casts `activity.settingsStore.preferences` to SharedPreferences and imports a class used only for that cast. This is noise in a cleanup pass on this part of the app. The check should read plainly, and its behaviour must stay exactly the same.

The activity decides whether battery saver is on by reading the "batterySaver" boolean, with a default of false, from `activity.settingsStore.preferences`. It wraps that field in an explicit `(SharedPreferences)` cast first. The cast means nothing if the field is already declared as SharedPreferences, and that is probably the case. I still need to confirm the declared type of `preferences` on the settings store before I drop the cast. If the field is typed as Object or some wider type, removing the cast would break the build. Once I have confirmed it, I can remove the cast, and the `android.content.SharedPreferences` import then becomes unused and goes as well.

This is a straight simplification. The key, the default value and the sticky battery-intent lookup that follows all stay the same. It matches the rest of the cleanup I am doing in ButtonTouchListener and BannerAdTask, where local aliases and redundant float casts come out. No new test is needed. A successful compile, plus a quick check that battery-saver gating still reacts to the stored flag, is enough.